The view-binding classes look up child views through a project-local helper, app.views.ViewFinder, instead of the standard AndroidX view-binding lookup. Some call it as findChildViewById and others as find. The widget-options binding (widget type group, position layout, position group, once-per-user switch) should use the standard AndroidX lookup like the rest of the bindings. That gives one well-known implementation and keeps the project-local helper out of generated-style binding code.

Today WidgetOptionsBinding resolves its four children (widget_type_rg, widget_pos_lay, widget_position_rg, once_per_user_switch) through ViewFinder.findChildViewById. Each result is null-checked, and a null leaves the labeled missingId block with `id` holding the last ID searched. The sibling bindings (AppearanceBinding, ChoiceFieldBinding, RadioFieldBinding) are being moved off ViewFinder too. Some of them call ViewFinder.find with an explicit cast, so the helper has two entry points. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives every binding a single lookup.

Here only the import and the four call sites change. The missingId flow and the null checks stay the same, so a missing view still breaks out with the right `id` for the error. ViewBindings.findChildViewById is generic, like the calls being replaced, so the typed assignments should still compile without casts. I'm assuming it behaves the same on a missing child, returning null rather than throwing. Its subtree search may differ from ViewFinder's, which still needs a look. I also need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder has callers left once all bindings are switched. A test should bind a layout with all four views present and get an instance. It should also remove each view in turn and see the failure name that exact ID.